The home list breaks when the CMS sends a video content with no video_id, such as one built from segments, or a picture set whose fields have no pictureset_id. Building the rows fails, so the home tab loses its content. Such items should still appear, and the other videos on the same screen should keep their durations.

In CmsComponentsRepo, the "video" case loops over componentsBaseBean.getVideos() and casts fieldsMap.get("video_id") to double inside the loop. With no video_id, that cast fails as soon as any video is in the response. The "pictureset" case casts pictureset_id before it checks whether picturesets exist. So a missing id throws even when the list is empty, which the existing comment already notes. Either failure aborts the whole mapping, so the rows that follow never render. I guard each cast with a null check on the field. For picture sets, I move the cast inside the existing non-null, non-empty condition. That way a content without the id is still added, just without a duration, URL or picture data. I leave the double-against-id comparison for picture sets as it is.

The test adds a segment-only video (2407) and an id-less picture set (2408) under column 1011. It checks that the picture set title shows, that the new video title can be scrolled to, and that the existing VIDEO row still shows "01:35". That shows the rest of the list's durations survive. It cleans up in finally.